When the screen walker dumps an activity, screens that use a ViewPager come out wrong. The text dump lists the labels of every page the pager holds, not only the page the user is on. Clicking by text can also land on a view from a page that is off screen. The saved screenshot can show a page still mid-scroll. The dump, the clicks and the picture should all reflect only what is actually visible: the current page of any pager, and the page it settled on after a change. Otherwise the walk-through output cannot be trusted for those screens.

Today `show` collects texts by walking the decor view, and it skips only views whose `isShown()` is false. It then draws the root, or the showing dialog's decor view, into a bitmap. `byText` and `clickItem` use the same `isShown()` filter. The trouble is that a ViewPager keeps neighbouring pages attached and visible as children. They are merely laid out beside the current one and scrolled out of view, so `isShown()` is true for all of them. Their labels leak into the dump and become click targets.

The page a pager is showing is the child whose `getLeft()` equals the pager's `getScrollX()`. I'll add a small `shown(View)` check that requires `isShown()` and rejects a direct child of `androidx.viewpager.widget.ViewPager` when its left edge differs from the parent's scroll. All three walkers then use it in place of the bare `isShown()`. I prefer this to special-casing adapters or asking the pager for its current item. The item index doesn't map cleanly to child order, while the position check holds for whatever pages the pager keeps attached. Any descendant of a rejected page is skipped along with it, because the walk stops at that page.

Ordering matters. After a page change, the pager's smooth scroll may not have finished, so `getScrollX()` can sit between pages and the filter would drop every page. Drawing runs `computeScroll`, which probably brings the scroller to its end under the test clock. So I'll draw the root first, before collecting texts, and pull the drawing into a `draw(View)` helper that returns null for a zero-sized view. If a dialog is showing, its decor view is drawn into a new bitmap that replaces the root's, as the screenshot still shows the dialog. The save step then just checks for a non-null bitmap. A pager that never settles on a page boundary would still hide all its pages. That's worth noting, but it shouldn't arise once the scroll has finished.

Elsewhere, the test base now binds a location service that has already requested updates. The dialog wait also ignores a dialog whose texts are still empty, which lines up with this dump reading only real content. A test should open a pager screen, switch pages, and check two things: the dump names only the current page's labels, and clicking a label from the other page fails. The screenshot should show the settled page.